TextBuffer's used-size field is being renamed from `count` to `length`, and the bidi line layout still reads the old name in several places, so it no longer compiles against the updated buffer. The layout code needs to use the new name everywhere, so that measuring, flag rewriting and run reshaping keep working unchanged.

BidiLineLayout reads TextBuffer's used size in four places. `measure` passes it as the length to `measureChars`. The loop over `localFlags` uses it as its bound after copying `inputBuffer`. In the run loop it supplies `i3`, the start offset in `charsB` before a run is appended. After the append it gives the new `s1.end` as the size minus one. The field is now `length`, so every one of these reads has to switch. I am only renaming. The meaning stays the same: the number of characters in use, not the capacity of `chars`. That keeps the run-bound rewrite intact. The comment says `s1.start` and `s1.end` are set only after the old bounds have been read, and that still holds.

I could add a getter instead of reading the field. But the surrounding code already reads the field directly, and that would be a separate change. Other classes that read the old name probably need the same update, so I should search the project for them. A test should check that measuring a buffer gives the same width as before. It should also check that after shaping, the rewritten run bounds still cover `charsB` from start to end with no gaps.